The colour picker's content still builds its layout through a mix of one-off helpers: a scroll helper, a node factory that hangs off an unrelated class (RankedItem), a separate text-label helper and a width helper. Other composables, such as the share card, the preview layout and the content lambdas, are moving to one common set of scroll and size helpers and to Compose's own UI-node constructor. The picker should do the same, so that every screen creates layout nodes and applies scroll and size modifiers the same way. Its appearance and behaviour must not change.

Right now the picker remembers a scroll position with ScrollSupport.rememberScroll and wraps the base modifier with ScrollSupport.verticalScroll. It builds a column spaced 14 apart and aligned to the start edge. Before it creates or reuses the node, it picks up the factory as a NodeFactory from RankedItem.NODE_FACTORY. Further down, it renders the opacity percentage, rounded from the value times 100 with a "%" suffix, through TextLabel.text, constrained by SizeModifiers.width to 48. Having the node factory live on RankedItem is the odd part. The sibling files now use ComposeUiNode.Companion.getConstructor() and a common helper for verticalScroll and width, so this file should follow them.

I keep ScrollSupport.rememberScroll, because the remembered state is still the same object and only the modifier wrapper moves to the shared helper. I could keep a named NodeFactory constant, but taking the constructor from ComposeUiNode removes the dependency on RankedItem. That constructor is a plain function value, so the local variable is typed as Function0, and I need to import kotlin.jvm.functions.Function0. I still need to check that the create-node call on the composer accepts that type. The percent label goes through kf5.b, whose name is unclear. It takes the same arguments, including labelStyle, percentColour and the trailing 48, 0, 131064 flags, so the call shape stays the same.

Nothing about the structure should change. A node is still created only when composer.inserting is true and is reused otherwise. The row is still closed by endGroup(true) before the button, so the button stays in the column. A test should pin down that the column scrolls vertically with spacing 14. It should check that the percent label reads the rounded opacity with "%" at width 48. It should also confirm that recomposition reuses nodes rather than adding new ones.